Several screens keep their bottom action buttons clear of the navigation bar, and hide the keyboard, through helpers with unclear names (such as `CanvasUtils.e2` and `i1`) that sit in the `androidx.transition` package even though they are our own code. DisplayUtils is imported from several different packages. The delete-account screen should use clearly named app-level helpers and the shared DisplayUtils, while keeping exactly the same button spacing, so the code is easier to read and maintain.

DeleteAccountActivity sets a ConfirmDeleteClickListener on deleteAccountBtn. It then calls `CanvasUtils.e2` with 10dp converted to pixels through `DisplayUtils.displayMetrics().density` and truncated with `toInt()`, which the comment says gives 27 at density 2.75. Nothing in that name says it keeps the button clear of the navigation bar, and the package suggests a library class rather than our own code. ModifyNicknameFragment and the payment fragments use the same helper, and ModifyNicknameFragment also uses `i1` to hide the keyboard. So I'm moving all callers to clearly named functions under `app.account`: `avoidNavigationBar`, and `hideKeyboard` where it applies. A local wrapper in each screen would leave the unclear helper in place, which is why I'm not doing that.

Here I swap the call, keep the same 10dp argument and the truncation, and import DisplayUtils from `app.util` to match the other screens. The drawable tint now reads resources through `AppContextHolder.instance`, so that accessor has to exist. `repo` turns into a public `Lazy<ProfileRepo>` instead of a private delegated property, so I still need to check every use in this class and make it go through `.value`. The `start`/`end` imports probably back layout code further down. A test should confirm that the delete button's bottom offset still equals the truncated 10dp value, 27px at density 2.75, and that clicking the button still reaches ConfirmDeleteClickListener.